The Room database base class still goes by an unclear name, and its members are one-letter fields and methods such as `e`, `b()`, `c()`, `n()` and `k()`. This makes the note and checklist repositories, the view model and the calendar/category query code hard to read. The wanted outcome is that the database type and its invalidation tracker, main-thread assertion and transaction calls read by meaning, with no change in behaviour.

Today every place that builds a LiveData over a query casts the DAO's database field to `w1.z_2` and calls `e.b(tables, loader)`. The repository does this for notes_tech rows with categoryCreate = 1 and for check_list ordered by dateTime DESC. NotesViewModel does it for archived and trashed notes, CategoryNotesFunction for the lock/category variants, and the calendar day function for its day list. NoteUpdateTask calls `b()`, `c()`, `n()` and `k()` around a statement. Because the cryptic names hide what happens, I move the base type to `app.storage.DatabaseHandle` and give it descriptive members: `invalidationTracker`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I leave the tracker's `b` method and the `d0_2`/`f0_2` types as they are to keep this step contained.

NoteRoomDb has to extend the new type, and every caller must switch over together. A leftover `z_2` cast would fail to compile or throw at runtime, so I still need to check the other files that use it, such as the remaining CategoryNotesFunction branch and other DAOs. Queries, table lists and loader modes stay exactly the same. A test should confirm that each LiveData still emits the same rows, and that a title update still commits and returns the statement to the pool.